Our Kotlin sources import the trikot libraries under the com.dralanor.trikot package. The dependency we build against publishes them under com.mirego.trikot, so these imports probably fail to resolve. Every trikot import needs to point at the package that actually exists so the project compiles again.

This file imports TrikotDispatchQueue, I18N, CancellableManager and BehaviorSubject from com.dralanor.trikot. The trikot artifacts probably expose the same classes under com.mirego.trikot, so the compiler can't find them. The class names and sub-packages (foundation.concurrent.dispatchQueue, kword, streams.cancellable, streams.reactive) stay the same, and only the root package differs. I'll rewrite just the prefix and leave the rest of each import path alone. I'm not going to add typealiases or a shim package, because that would keep the wrong name around. I'm not changing the dependency coordinates to fit the old imports either, since the library's real package is the source of truth.

The same prefix shows up in many other files, including ManifestHelper and the cast and view-model code. It covers extension-function imports like map, safeCombine, subscribe and filterValue too, so I'll sweep every file together. A project-wide search for the old prefix, including build scripts and any Swift or ProGuard references, still needs a look. There's no behaviour change to test. A clean compile across every module, plus the existing suites passing, is the check.